In the chat screen, scrolling up through a conversation never loads older messages. Only the most recent page appears, and reaching the earlier history needs a direct call into the paging code. The scroll tracker that should notice the list nearing either end is built on an unclear base class whose callbacks RecyclerView never invokes, and nothing attaches it to the message list. Scrolling within five rows of the top should page in older messages when more exist. Scrolling near the bottom should do the same for newer ones. Otherwise the conversation history cannot be reached by scrolling.

ScrollTracker currently extends x0.P_2 and overrides two methods named a and b. From their bodies, these are meant to be the scroll-state and scroll-delta callbacks. It also calls recyclerView.P(), gets an x0.M_2 back from getLayoutManager(), and reads positions through llm.M0() and llm.N0(). It is unclear what those names map to, and RecyclerView won't accept the class through addOnScrollListener. So even if the activity tried to register it, the logic would never run: the presenter's scrollState and lastScrollDy are never set, there is no 16 ms throttle, there is no prefetch-distance tuning, and nothing triggers a page load near the ends.

The fix is to make ScrollTracker a real RecyclerView.OnScrollListener. The bodies of a and b become onScrollStateChanged and onScrolled, and the unclear calls become isComputingLayout(), RecyclerView.LayoutManager, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I could keep P_2 and add an adapter listener that forwards to a and b, but that only adds indirection around an unclear type. The behaviour has to stay as it is. Every state change, including the return to idle, still goes to the presenter. The scroll delta is still stored before the throttle. The idle case still posts DeferredAction type 0 after 50 ms, and that action checks that the fragment is active again. onScrolled still bails out while the list is computing layout, and onScrollStateChanged still skips the idle prefetch then. The end checks keep their exact form, for example firstVisible <= 5 with dy < 0 and canLoadOlder.

DeferredAction needs the same renames: isComputingLayout, findFirst/LastVisibleItemPosition, differ.getCurrentList(), and getAdapterPosition on RecyclerView.ViewHolder. MessageActivity has to register the tracker on messageList with new ScrollTracker(this.messages) after setting the adapter. The test should no longer call loadPage directly. It should measure and lay out the list at a fixed size and advance the clock past the 16 ms throttle. Then it should scroll up hard, idle the main looper, and assert that the list grows from 25 to 50 items with the first one now "m10".